Several things in the Mutoview Surf MIDlet misbehave. When registration can't reach the server, the user is stuck on "Connecting" with no feedback. They should instead get an "Error" form saying "Couldn't connect to the server." with a Back command. Handing off to the browser leaves the MIDlet running rather than ending it. The device capability probe also breaks when a class exists but fails to initialize: it drops every later entry from the bitstring. It should report that class as unavailable and carry on.

Today RegisterThread.run declares the connection, input stream and output stream inside the try block. Its catch only prints the stack trace. So a connect failure leaves the "Connecting" form on screen and the streams open. I'll hoist c, is and os above the try so the catch can close each one, each close in its own guarded try since any of them may still be null. The catch then shows an "Error" form with the message and backCommand, wired to surf as listener. In MutoviewSurf, the browser paths call destroyApp but never notifyDestroyed, so the AMS still treats the MIDlet as current. I'll add notifyDestroyed after each call. The "already registered" check opens the usrpwd store and never closes it, so I close it there.

DeviceProps builds the bitstring with Class.forName and catches only ClassNotFoundException. An ExceptionInInitializerError or linkage error escapes the loop, and the bitstring comes out shorter than the class list. Catching Throwable makes any load, link or init failure count as "0", which matches what a capability probe should mean.

Tests should pin three things. Pointing the proxy port at a closed socket must yield the "Error" form with that exact text. After both browser hand-offs, the current MIDlet must no longer be surf. I'll add a test stub of javax.microedition.sensor.SensorManager that throws in its static initializer. With it, the bitstring length must still equal the class count and that position must be '0'.